The open API coordinator no longer fits the request builder it drives. The builder now takes typed A/B test entries when creating or updating an installer and typed argument objects when verifying a purchase, but the coordinator still hands it lists of plain strings. It also imports RequestBaseOpen from the legacy package, where that class no longer lives. The coordinator should pass the typed lists through and refer to the class where it lives now, so the code builds again and installer and purchase requests carry structured data instead of loose strings.

Right now the coordinator takes the untyped args array it receives for each command and casts it into what the builder needs. For CREATE_INSTALLER and UPDATE_INSTALLER, a two-element array means the second element is cast to List<String> and passed along with the first element as a String. In the verify-purchase path, args[2] is cast to List<String> and passed alongside the other arguments and the push token. Those casts now disagree with what openRequestBuilder expects, which is A/B test objects for the installer calls and argument objects for verify purchase. The RequestBaseOpen import also points at the legacy package, so that needs to follow the class to its non-legacy location.

The smallest fix is to keep the args-array dispatch as it is and change only the element types in the casts to ROABTest and ROArgument, importing both from the remote model objects package. I could rewrite the commands to take typed parameters, but the coordinator serves every open command through the same Object[] path, and SocialCoordinator's casts are getting the same update. That makes a local retype the consistent choice. The length checks, the single-argument overloads that pass null, the fallback with no arguments, and the Timber error for bad arguments all stay as they are.

The catch is that these casts are unchecked. Because of erasure, a caller that still builds a List<String> will get past the cast and fail later, probably inside the builder or during serialization. So every call site that dispatches these commands or supplies the verify-purchase arguments still needs a look, to confirm it builds ROABTest and ROArgument lists. A test should dispatch CREATE_INSTALLER and UPDATE_INSTALLER with two arguments and check that the typed list reaches the builder unchanged. It should also check that verify purchase passes its ROArgument list through when the arguments are valid and a push token is present.